In the price search results, tapping a market row opens the price map with the wrong good's markets, or none. The map should show the markets of the good in the tapped row. The price map also does not fill the space below the title bar. Both bugs make the price map hard to use from search, and both should be covered by the price test.

In SearchResultActivity, onItemClick starts PriceMapActivity with the "goodid" extra set to the activity's goodID field. It does not use the row that was tapped. After a search such as the oil one, which lists markets with prices, that field probably does not identify the good in the row. So the map shows the wrong markers or stays empty. The fix is to take the id from the tapped row's model, models.get(arg2).a(), rather than from the screen-level field, so each row carries its own good. I also need to check that arg2 lines up with the models index, in case the list has headers or a "查看更多" footer.

In the price test, I'll tap "八佰伴超市" after the list has grown to 7 rows. The test should check that PriceMapActivity is on top, that the map ends up with 7 marker titles, and that these include "京口区农贸市场" and "八佰伴超市". Then it goes back to SearchResultActivity. For the layout, the earlier map check should also assert that the map view's height equals its parent frame's height, so a map that doesn't fill its frame fails the test. The layout fix itself still needs a look.